The pairing screen's composable lambdas, starting with the connected/disconnected status label, are written against the project's own wrapper types for the composer, unit value and two-argument effect callback. They should use the standard Compose runtime and Kotlin function types directly, so they plug into real Compose code without adapters and behave exactly as before.

StatusMessageText currently implements functions.EffectLambda. In invoke it casts the first argument to app.sync.Composer and returns base.Unit.VALUE. It skips when the low two bits of the flag equal 2 and isSkipping() is true, calling skipGroup() in that case. Otherwise it draws Button.label with the string resource picked by $connected. The wrappers map one to one onto the Compose runtime. EffectLambda corresponds to Function2<Object, Object, Object>, isSkipping to getSkipping, skipGroup to skipToGroupEnd, and base.Unit.VALUE to kotlin.Unit.INSTANCE. I plan to swap each one in place and leave the logic, the resource ids, the Button.label argument list and the $connected field untouched.

The sibling lambdas need the same swap, including ScreenBody, SyncButtonSection and ConfirmDialogContent. There the group, changed and remembered calls map to startReplaceGroup, changed or changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, so converting them all together keeps the screen building. The `@Override // functions.EffectLambda` comments go stale, which is cosmetic. A test should check two things. With the flag bits equal to 2 and a skipping composer, skipToGroupEnd runs and nothing is drawn. Otherwise the label uses resource 2131689696 when connected and 2131689685 when not.